The chat service no longer builds against the rest of the app. The shared memory cache, the Retrofit setup in the token service base, the registered Gson type adapters, the cached auth stream id lookup and the OkHttp request API have all moved or changed shape, and the chat service still uses the old forms. The callback type in the authenticate flow is also ambiguous. The chat service should compile again and keep its behaviour: the cached API instance, the cookie and authorization headers, and the authenticate result.

Today `getApi` reads and writes the cached `ChatApi` through `MemoryCache.store.items` by indexing. `MemoryCache` now exposes a `cache` property returning its `LruCacheHolder`, so the lookup has to go through that holder. Probably that means `cache.lruCache.get` and `put` under the same `CacheKey(ChatApi::class.java.name)`. The key stays the interface's class name, so the instance is still created once and reused. The holder is built with a size of 1, so anything else put into `MemoryCache` could evict the API. In that case `getApi` simply builds a new instance. The Retrofit factory on the base is now called `buildRetrofit()`, and the Gson adapters come from `ResponseParser.typeAdapters` instead of a top-level `TypeAdapters`. The registration loop itself stays the same.

In the interceptor, the OkHttp version in use probably exposes `headers()` as a method, not a Kotlin property, so `request.headers` must become a call. The authorization header is read from the cached `IRCC_AUTHENTICATE_STREAM_ID` entry. I'll read it straight off the controller with `ChatController().getCacheEntry(...)` instead of routing through `CachedRequests.withCache` with a null loader. I only need to read the entry here, never fill it. If the entry is missing or not a String, no authorization header is added, as before. The cookie header is unchanged. `AuthenticateCallback` names `Callback`, and that name probably clashes with another import now, so I'll qualify it as `retrofit2.Callback`. That is the interface whose `onResponse(Call, Response)` it overrides.

I should still check other callers of `retrofit()`, `TypeAdapters` and `MemoryCache.store` elsewhere. A test should pin down three things. Two `getApi` calls return the same instance. The interceptor adds the authorization header only when the cached stream id is a String. The cookie header is always sent.